LinearLayoutBinding does not compile. It extends a base class name that does not match the base binding now provided for the old-section container layout. It also lacks the variable-setting method that ViewDataBinding subclasses must provide. The build should compile, and the binding should behave as before.

Today LinearLayoutBinding extends LinearLayoutBaseBinding. The abstract base for this layout is being introduced as LinearLayoutBindingBase, alongside its static inflate helpers. So the superclass reference has to use that name, or the class cannot resolve its parent. The class also overrides onFieldChange and the other ViewDataBinding hooks, but it has no setVariable. That method is probably abstract in ViewDataBinding, which would leave the concrete class incomplete. The sibling bindings InboxShimmerItemBinding, AlbumViewerBinding, ImageStackBinding and EditDraftBinding have the same gap and get the same override.

The layout declares no variables, so there is nothing to assign. I keep setVariable minimal and return true for any id, matching what the other bindings do. I don't make the class abstract, because that would break inflation through the base's inflate helpers. A test should check that the class compiles against the renamed base and that inflating through LinearLayoutBindingBase.inflate yields this binding. It should also pin down that setVariable returns true for an arbitrary id.